The personal info, family member and emergency contact screens each check phone numbers through a validator from a different package (`validation` in one, `validator` in the others). The rule for what counts as a valid mainland mobile number should live in one shared place, so every screen accepts and rejects the same numbers.

Right now `validatePhoneFormat` in `ModifyPersonalInfoActivity` reads `employeeEntry?.phone`, skips the check when it is empty (the required rule stays in `hasPhoneNumber()`), and otherwise calls `PhoneValidator.isMobileNumber` from the `validation` package. The family member screen and `ModifyEmergencyContactActivity` import a `PhoneValidator` from `validator` instead. Two classes share one name, so the screens can drift apart without anyone noticing. I'm making a single final Java class in `util`, next to the other shared string helpers. Its static `isValid` accepts only 11 digits matching `1[3-9]` followed by nine digits, and it returns false for null. I'm not keeping one of the existing classes, because their package names already conflict.

Every caller has to switch its import, and this activity also has to move from `isMobileNumber` to `isValid`. The empty-string skip and the "请输入正确的手机号" toast stay as they are. After that, the old validator classes probably have no users left, which still needs checking. A unit test on `isValid` should cover these cases:
- accepts 13x through 19x numbers
- rejects a 12 or 10 prefix
- rejects 10 or 12 digits
- rejects any number containing letters, spaces or a leading `+86`
- rejects null